The two-player menu should work over a direct network link between two copies of the game, one hosting and one joining on the host and port from the settings. Today the menu's device name, status line and start button still follow the older session object. The menu should show the link's live status and the device name, and it should offer the start option only while the two copies are actually linked.

DeviceInfoUpdater runs on a timer. It writes "Device name: " plus the session's device name once, after that name is non-null and non-empty. It replaces deviceInfoText with getDeviceInfo() only when the text differs, and right-aligns both texts at 1278 minus their width. It calls setInfoVisible only when isReady() flips, because each true call registers player2Button as a touch area again. The new TCP link on the activity's connection field offers getDeviceName, getStatusText and isConnected. I am keeping the timer's logic and pointing every read at that link instead: the status text takes the place of the device info, and isConnected takes the place of isReady. StartGameButton needs the same move so that "start" and "p2" go over the link. Whatever else still reads the session from the activity needs a look too.

The status text changes often ("Not connected", "Waiting for a player on port …", "Looking for a host at …"), so the differs-check matters: it keeps the label from being rebuilt and moved on every tick. The device name may stay empty until the first frame arrives, so the null and empty guards remain. A lost link has to turn isConnected false and hide the info again without registering the button twice. A test should link the game to a scripted peer on this machine and wait for isConnected on both ends. It should then check that the status text and device name appear, and that the start button reaches the mode screen.